In the MQTT reconnect path of SYMQCallback, the fallback from the edge server to the cloud server checks bare numbers, 1 and 0, for the server type. Make that check read against the SDK's named server-type values, so the fallback intent is clear and stays in step with the SDK.

When the data_edge_flag_switch preference is off and the current serverType is 1, the callback reads the saved MQTT info for type 0 via Key.getMqttInfoForType. If that JSON is non-empty, it parses it into a MqttInfo and passes it to GoodTimeSmartSDK.getInstance().resetUserMqttInfo. The logic is right, but the literals 1 and 0 hide what they mean: edge and cloud. If those values ever change in the SDK, this comparison silently drifts. I'll use GoodTimeSmartSDK.MQTT_SERVER_TYPE_EDGE and MQTT_SERVER_TYPE_CLOUD instead of a local enum or local constants, since GoodTimeSmartSDK is already the entry point here and probably owns the definitions.

I still need to check that those constants exist and equal 1 and 0. If they don't, behaviour changes. The empty-JSON case, where nothing reconnects, stays as it is. A test should pin down three things. With the switch off and type edge, saved cloud info triggers resetUserMqttInfo. With empty saved info, it doesn't. With the switch on, no fallback happens.